Logging across the app goes through several different entry points. There are static helpers on TelemetryBootstrap with differing names (debug, info, d, e), a getLogger() chain, and a few other forms on TelemetryController. In the Galvato WebSocket client, message parsing, observeMessages, connect and disconnect still log through the old static debug helper. Every log call should go through the single controller-owned logger with its short level methods. That gives one consistent way to log, and output can then be configured and replaced in one place.

Today BaseGalvatoClient logs through TelemetryBootstrap.debug in several places. It logs each parsed message and each mapped message before emitting to sharedFlow, the requested message class names in observeMessages, and the user id and socket URL in connect. disconnect calls the helper with no arguments. The other places touched in this migration use a mix of forms: TelemetryBootstrap.info and debug, getLogger().warn, TelemetryController.log, and instance().recordException. The cause is just drift, because logging has no single entry point. The target is TelemetryController.instance.logger with d/i/w/e.

I replace each call one for one and keep the same level and message. debug becomes logger.d, including the format-string call in observeMessages, which takes "messageClasses = %s" and a list argument. That means logger.d has to accept a format plus varargs, and it also needs a zero-argument overload for disconnect. Probably that call logs the calling method name, and that behaviour needs to match. I still need to check that TelemetryController's logger offers these overloads before I rely on them. I add the TelemetryController import and leave the TelemetryBootstrap import in place, as the sibling files do, because other code in the file may still use it. I don't add a wrapper in this class, because the point is to stop having per-call-site variants.

The parsing path itself does not change. runCatching still swallows failures and drops the event silently, and emission stays where it is. A test should confirm that connect, observeMessages and disconnect produce the same debug output through the new logger. It should also confirm that a successfully parsed and mapped event is still emitted, and that a parse failure emits nothing.